The blur detector is named as if it measured image similarity. The view model, its scoring method and the scanning function all carry "similarity" or "screenshot" names, although they compute a Laplacian-variance sharpness score and collect blurred images. The names should say what the code does, so readers and tests stop being misled.

SimilarityViewModel.computeSimilarity converts the bitmap to grayscale and runs a Laplacian. It then calls Core.meanStdDev into locals named meanSource and meanTarget, and returns the square of the first value of meanTarget. That value is really the standard deviation, so the result is the Laplacian variance, which is a sharpness measure. The scanner is called scanScreenshots even though its own comment says it skips screenshot folders, and it keeps items scoring below 132. I am renaming rather than restructuring: the class becomes BlurredViewModel, the method becomes computeSharpness, the function becomes scanBlurredImages, and the locals become mean and stdDev. The KDoc changes to match. The behaviour stays identical.

Every reference has to follow: deleteMedia, OpenCvLoaderCallback, ImageAdapter's mode-0 constructor, BlurredFragmentUpdater's casts, and BlurredFragment's viewModels() delegate and launch call. In this test I only swap the import, the constructor and the method name. The test still needs to pin two things: a flat gray bitmap scores exactly 0.0, and a 3-pixel checkerboard scores above 132.